The two minigames in MiniGame share one set of state, but their methods have names that do not say which game they belong to. swingFrame, runRound, strike, begin and startRound read as unrelated verbs, and showMessage and drawResult do not say which result screen each draws. This makes the stage dispatch and the input code hard to follow. I want each game's setup, per-frame and input methods named so they clearly pair with that game, and the two result screens named by outcome. Behaviour, timings and stage bookkeeping must not change.

Right now MiniGame hosts two games on shared fields. The stageKind 0 game, which is entered when waveSizes holds 851976, is set up by startRound, drawn each frame by swingFrame and steered by moveSwing. That is the fish and line game, with fishX, hooked and the posX history that lags offsetX by four calls. The stageKind 1 game, entered for 851986, is set up by begin, drawn by runRound and triggered by strike, which starts a drop. Both games finish through showMessage when lost and drawResult when caught, and both then consume one count of a stage entry once the wait is over.

The names do not line up. Nothing connects begin with runRound and strike, or startRound with swingFrame, so a reader of the GameCanvas stageKind switch or the KeyInputHandler branches has to open MiniGame to learn which game is which. "strike" also hides what the call really does, which is to drop the net once the soundLoop, dropping, caught and frozen checks pass. showMessage and drawResult sound like general helpers, yet one draws the loss screen and the other the catch screen.

I plan to rename rather than restructure. Splitting the two games into separate classes looks tempting, but the state is shared in ways other screens rely on: ShooterScreen and AimingMinigame set pageShop.repaint, read skipAllowed and call the loss screen, and GameScreen reads repaint after each input call. Moving that state would change behaviour, and that is not the aim. I will use one naming scheme for both games: start, frame and action for the line game, and the same for the net game. showMessage becomes the loss screen and drawResult the catch screen. One caveat is that AimingMinigame calls showMessage from its finished branch, with 851990, so the loss name is a little loose there. The doc comment already marks 851990 as the case that draws the second sprite, so I will keep the method single and accept the name.

The public methods are called from several places, and each caller has to change with them. In GameCanvas, the stageKind 0 and 1 frame calls. In KeyInputHandler, the 851976 and 851986 setup calls. In ShooterScreen, showMessage(851985) and begin after stageKind is set to 1. In GameScreen, moveSwing and strike in menu state 7. In AimingMinigame, showMessage(851990). drawResult is private, so it only matters inside MiniGame. Many comments inside MiniGame also name the old methods: the class doc, the stockCount and posX docs, the rounds field doc, the fishX boundary note, the two consumption notes, the title timer note and the long comment on strike. These all need updating, with lines rewrapped where they get longer. The AimingMinigame comment about angle indexes only needs rewrapping.

Every condition and constant stays the same: the 2000 and 4000 waits, the skip keys, stat index 83, and the one-pixel start inside the left bound. I need to watch for accidentally editing a body while changing the comments next to it. I also need to search the whole project for any remaining use of the old names, including reflection or string lookups, if there are any.

There is no new behaviour to test, so the check is mostly that the build passes with no old names left. A useful regression test would drive stageKind 0 and 1 through one full lost round and one full caught round. It should confirm that stageIds is decremented at the same point, that an entry reaching zero is removed and itemCount shrinks, and that the skip input still sets moveTime to 2001 or 4001 as before.